Tapping a home tab or link whose URL lacks the expected "?url=" part, or matches no known detail-page version, crashes the app. Such links should be ignored, or should show the "not yet available" toast, instead of crashing.

PageJumpHelper splits mHomeTabBean.link on "\\?url=" with a limit of 2, then reads split[1] without checking it exists. A link with no "?url=" gives a one-element array, so indexing it throws ArrayIndexOutOfBoundsException. In the second branch, intent is only assigned when split[0] matches one of the version checks, such as "v2". Any other prefix probably leaves intent null, and the code still puts extras into the bundle and goes on toward launching it.

I'll add a length guard right after the split in the first branch and return quietly. In the second branch I'll check for a null intent and a short split together, and show the existing "该功能暂未开放!" toast before returning. That gives a user who taps an unsupported link some feedback. This is simpler than rewriting the URL parsing, and it keeps valid links working as before. A test should cover a link without "?url=" in both branches, and an unknown version prefix, and confirm there is no crash and no activity starts.